The teen-mode test only covers the page while teen mode is off, where tapping "open" leads to the password screen. Nothing checks the opposite state. When teen mode is already on, the page should say so, hide the "open" button, and send the user to the password screen that turns it off. That flow needs coverage.

Today the TeenModeTest case builds a TennageActivity with teen mode off. It clicks tennage_open_use and asserts that TennagepasswordActivity starts next. The "on" branch is never exercised, so a regression there would go unnoticed: a wrong status text, the open button still visible, or the close button going to the wrong place. I'll extend the same test rather than write a new one. The setup is already there, and the two states read naturally together.

To get the "on" state I set isTeen to "1" on the object returned by TennageUtil.loadPostTennage(). I'm assuming that call returns the cached record the activity reads. I then build a fresh TennageActivity so it picks up the flag at setup. The test should pin down three things. The tennage_status text is exactly "青少年模式已开启". tennage_open_use is GONE. Clicking tennage_open_close starts TennagePasswordCloseActivity, checked after idle() through nextStartedActivity.